The parameter names in the profile interactor's callbacks are misleading. The fetch-success callback's parameter names do not match the values it carries, and the reminder-failure callback is named unlike its sibling failure callbacks. Implementers need names that say what each argument holds.

Today `OnUserProfileFetchSuccess` declares `userName, userperfix, userAddress, isCheckedIn, userMeetingReminderTime, photoNmae`. Someone implementing `UserProfileFetchLisner` would reasonably read the second and third strings as a prefix and an address. They would read the boolean as a check-in flag. I believe the values are really email, mobile, whether the reminder is on, the reminder minutes and the profile picture. I will confirm this against the code that builds this call before I rename anything. `OnMeetingReminderSetFail` uses `login_try_again` and `istoast`. `OnUserProfileFetchFail` already uses `message, alert, isToast`, so I align the reminder callback to that.

I rename only the parameters and keep every type, the order and the method names. In Java, interface parameter names do not bind callers or implementers, so nothing else has to change to compile. Renaming the methods, or wrapping the values in a model object, would ripple into every implementer for no behavioural gain. There is no runtime change to test. The one thing worth pinning down is that the caller really passes email second, mobile third and the reminder flag fourth. If it does not, the new names would mislead just as the old ones did.